The gift-booking screen holds its AppDatabaseHelper in a field called exchangeTask, which reads like an async task rather than a database helper. The exchange-confirmation dialog's destination label is held in dialogFiLi, an unclear name. It actually shows either the delivery address or the selected branch. These names mislead whoever reads or changes the booking flow. I want both names to say what they hold. The gift screens are getting a wider cleanup of misleading local and field names, and this screen should match it. Behaviour must not change in any way.

In GiftBookActivity, initViews creates an AppDatabaseHelper and stores it in exchangeTask. The static accessor getExchangeTask hands that same object out to other code. When I read that name, I expect an AsyncTask, but the field is only a database helper. In the confirmation dialog, the TextView found by R.id.gift_exchange_dialog_fili is stored as dialogFiLi. Its text depends on sendType compared with deliveryType: it shows "配送地址：" plus the delivery address, or "选择分店：" plus the branch text. Neither name tells a reader what the thing is, and that is the whole problem.

I'll rename the field to databaseHelper and the local to dialogBranch, and update every use: the initialization in initViews, the setText call in the dialog code, and the return inside getExchangeTask. I'm deliberately keeping the public static method name getExchangeTask. Other classes probably call it, so renaming it would spread beyond this file. The layout id gift_exchange_dialog_fili also stays, because that would mean editing a resource and every reference to it. The rename touches nothing that leaves the file apart from the value getExchangeTask returns, and that value is the same object as before. The dialogBranch name is not perfect, since it also shows the delivery address in the delivery case. Still, it is much clearer than dialogFiLi, and the comment beside it already explains the switch.

This is a pure rename, so the only real risk is a missed reference. A missed field reference would fail to compile, which makes it easy to catch. No new test is needed beyond confirming the project builds. A quick manual check would show that both send types still fill the dialog line the same way and that callers of getExchangeTask still receive the helper.